The runner that drives the app headlessly and feeds it a request file breaks when the engine refuses a request. The submission then carries no task id, and the runner fails with an exception instead of saying the request was not started. Even when a task runs, the printed day and week calculation counts can show a placeholder negative value, because only the total count is waited for. Nor does the output say which app version and build was exercised. The runner should report a refusal plainly, print fully refreshed counters, and print the version and build time.

Today the runner builds the activity, takes the "Android" JavaScript bridge and passes it the request file's contents through compute. It then parses the submission and reads "taskId" straight into a string. It polls getTaskStatus every 200 ms, idling the main looper, while the status still reads RUNNING. After that it loops up to 50 times at 100 ms while getNbrTotalCalculations is below zero, and prints the total, week and day counts with their thresholds.

There are two faults. When the engine refuses a request, the submission's taskId is probably a JSON null, and calling getAsString on a Gson null element throws, so the run stops with a stack trace rather than a clear message. The counter wait also checks only the total. The week and day counts are refreshed from the backend too, probably in the same way, so they can still be negative when the total already is not, and the printed line then shows stale placeholders.

I want to keep the task id as a JsonElement and check isJsonNull before converting it. On null, I print one line saying the engine refused the request and it was not started, and I skip polling and the counter report, since neither means anything without a task. Catching the exception would also stop the crash, but it would hide other parse failures, so the explicit null check is clearer. On the normal path the wait condition covers all three counters, and the 50-try limit stays so that a backend that never answers cannot hang the runner. The steps that follow, like the Gold plan choice, run in both cases. I also print getAppVersion and getBuildTimestamp near the start. These now come from the build configuration rather than fixed literals, so the line names the build actually under test. getBuildTimestamp can return null if it fails, and string concatenation prints that as "null" without harm.

A check should pin down both paths. A request the engine refuses should give the refusal line and no exception. A request it accepts should end with a non-RUNNING status and non-negative total, week and day counts.